Many activities set up their title bar in a private helper called `showEmptyCart`, even though nothing there shows an empty cart. Several view interfaces also declare a `showEmptyCart` callback that really means "the refresh has ended". The misleading name makes onCreate flows and view contracts hard to read. Each method should carry a name that says what it does.

In this activity, onCreate binds views with ButterKnife, registers on the event bus, and reads the "address" and "joinType" extras. It then calls `showEmptyCart` before `showLoading`, the `loadDataDict` request and `initViews4`. The helper measures the title header bar height into `statusBarHeight` and builds full-screen layout params with a margin that keeps the form below the header. Its doc comment says it sets up the transparent header and wires the right button to validateForm. The name describes nothing of this. It looks copied from a cart screen across many activities. I am renaming the private method to `initTitleBar` here. The call order in onCreate stays the same, and the comment about binding before it is updated.

The same rename applies to the other activities with the private helper. The view-interface methods need a different name, `finishRefresh`, because they are refresh callbacks, not title setup. That means updating every implementer and every presenter caller, which I still need to check across the project. This is a pure rename, so behaviour should not change. The check is that the build compiles, and that the header margin and the validateForm button still work on this screen.